The image grid adapter loads thumbnails through Glide calls with unclear single-letter method names that don't match Glide's documented API, so the loading code is hard to read and probably doesn't build against the library. It should use Glide's real calls and keep the same loading behaviour.

In getView, the adapter builds a chain on Glide: b(context), then a(...) with the MEDIUM-size URL from ImageUrlUtil.getImageUrl. After that come b(R.drawable.placeholder), a(1000), c(R.drawable.placeholder), and finally a(holder.image). Nobody can tell from these names which call sets the placeholder, which sets the error drawable, and which sets the fade. The same pattern shows up in other screens, and so do Retrofit's Response and EventBus calls. I read the chain as with, load, placeholder, crossFade(1000), error and into. That matches the comment above it, which says the placeholder shows while loading and on error. It also matches how c maps to error and b to placeholder elsewhere. I'm keeping the chain as it is rather than refactoring it into a shared loader, because the goal is only readable, buildable calls.

Behaviour should not change. It still asks for the same URL at MEDIUM size, uses the placeholder for both loading and error, fades over 1000 ms, and targets holder.image. Before renaming I'll check that crossFade exists on the Glide version the project pins, since later Glide versions dropped it. A test should check that a row requests the MEDIUM URL and falls back to the placeholder drawable when loading fails. The other callers, including ValueAddedServicesListActivity and OrganizationTeamDetailActivity, need the same renaming.